We are moving to clearer names for two things: the accessors that return the signed-in user's id and token, and the method that turns a lock command into the bytes sent over BLE. The admin verification flow still calls the old names, `getUid`/`getToken` on the account and `toFrame` on its commands. Until it follows the new naming, the project will not build. Bring this class in line so verification, bind confirmation, give-up and time sync send exactly the same bytes as today, and the home-device bind request carries the same user id and token as today.

Today this class builds a `SingleByteCommand` for opcodes 0x23 (ask the lock to verify the admin), 0x33 (confirm bind) and 0x36 (give up verification). It also sends one of two time commands chosen by model: a `DateTimeCommand` for mid "70101" and a `TimestampCommand` for every other model. In each case it calls `toFrame()` on the command and passes the result to `bleManager.sendData`. The bind step fills a `SyncHomeDeviceBean` from `GreeApplaction.getAccount().getUid()` and `getToken()`. None of this logic is wrong. The problem is purely that these names are being replaced, so every call site has to follow or compilation fails.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Two names for the same thing would invite new code to pick either one. The presenters, pairers and activities that fill the same beans from `getUserInfo()` or `getUserManager()` are getting the same treatment, so the codebase stays consistent. I leave `getAccount()` itself alone. This class reaches the user through a different entry point than those others, and changing that is outside this rename. Behaviour must not shift at all. The serialised bytes for each opcode and for both time commands must be identical, and the uid and token placed on the bind bean must come from the same account fields as before. If the new serialisation method does anything beyond renaming, such as different framing or a checksum, that is a protocol change, and I still need to confirm it doesn't.

A test should pin down that each command produces the same byte array before and after, for all three single-byte opcodes and both time-command branches. It should also check that the bind bean holds the current account's id and token. Beyond this file, I'll search the project for remaining `toFrame`, `getUid` and `getToken` callers. Some of these probably live in files I haven't opened yet, and any that are left will break the build.